The search and buy code reports failures with bare integers such as 34, 35, 37 and 45. It also hardcodes a 30-second default search duration in several places and uses -1 for an unknown response code. These magic numbers are hard to read and easy to get out of sync. The codes and defaults should have one named, shared definition, and the behaviour callers see must stay exactly the same.

In SearchProposalsTask the short overload of startTicketsSearch passes a literal 30 as the search duration. CyvatixSDK's overloads do the same, so the default lives in at least three places. The worker thread's uncaught-exception handler posts ErrorRunnable(34, ...), and 34 is the same code the runnables use for an ApiException. I'll point the duration at a shared SearchApi.DEFAULT_SEARCH_DURATION_SEC and the error code at ApiExceptions.API_EXCEPTION. The other literal codes (35 connection, 36 wrong signature, 37 no results, 39 IO, 43 server, 44 parse, 45 unknown) and the -1 fallback, which becomes BaseAsyncLoader.RESPONSE_CODE_UNKNOWN, are handled the same way in the other runnables.

I prefer referencing the constants over per-class private fields. The codes reach listeners and the default is part of the SDK API, so a single source stops them drifting apart. Behaviour must not change. The constants have to keep the exact values they replace, and the comments that mention numbers need rewording so they don't go stale. A test should check that the short overload uses a 30-second duration. It should also check that a throwing worker delivers an error with code 34 to the listener on the handler.